Several Robolectric test classes each reach into their own fixture helper for the same generic operations: getting a list row's view, finding an item's position in an adapter, tapping an item, fetching a server path, and reaching the backing store. The goods-detail, shopping-cart, session and deal-shop tests go through the deal-shop fixtures for these, and the exchange tests go through the exchange fixtures. This duplication makes one feature's tests depend on another feature's fixtures for non-feature work. Tests should use one shared home for these generic helpers, and keep only truly domain-specific setup in the feature fixtures.

Right now GoodsDetailActivityTest calls DealShopFixtures.row to get the newest comment row and to hand the right row to the long-click listener. It calls DealShopFixtures.position to find where a given comment_id sits in the comment adapter. It calls DealShopFixtures.store().find to check that the deleted comment is gone from goods_comments and that the other user's comment is still there. The same test already uses TestSupport.settle and starts the server through TestSupport, so part of its infrastructure is already shared.

The problem is that row, position, tapItem, get and store have nothing to do with deal shops. ExchangeListDetailActivityTest has its own copies of position and store, reached through ExchangeFixtures. DealShopRulesTest even wraps DealShopFixtures.get in a private get method. So the same list-and-store plumbing lives under two feature names. I plan to make TestSupport the single owner of these helpers and point every caller there.

In this file the swap is mechanical. row, position and store().find move to TestSupport. DealShopFixtures.comment stays, because creating a goods comment is real domain setup. The other test classes get the same treatment: ShoppingCarActivityTest for row, SessionActivityTest for tapItem and position, DealShopRulesTest for store and a static import of get in place of its private wrapper, and the exchange detail test for position and store. ExchangeFixtures.shownRow stays where it is for now. Its behaviour may differ from a plain row, so I will look at it before folding it in. Any helpers left unused in the fixtures should probably be deleted afterwards, once I have checked for other callers.

No behaviour should change. The moved helpers have to keep the same semantics, and in particular store() must still return the same backing store the test server writes to. Otherwise assertions such as the deleted comment no longer being found in goods_comments would check a different table. The existing assertions are the check: four comments shown, nothing offered on a long press of another user's comment, the "删除成功" toast, and one remaining row.